The booking page's form has no real test coverage. The only test in this class opens one overseas room with every offer switched on and prints what is shown, so nothing fails when the form breaks. I want tests that fill the form the way a guest would and check what happens. They should cover the room and dates summary with its cancellation policy, guest details and name checks, e-mail and ID card validation, group and host membership login and logout, and the special payment options with their explanation. Without them, regressions in the order flow go unnoticed.

Right now `explore()` opens room 2101 abroad with "foreign,idcard,group=7,credit,protocol,cashprepay" and prints the page's texts. That was useful for learning what the form shows, but it asserts nothing. I am replacing it with one test per job of the form. Each test drives the views through taps and text entry. It then checks what left the page: requests counted against `BackendServer` exchanges through `sent(..., before)`, toasts, started activities, H5 requests and fragments.

A few helpers keep this readable. `row` finds the innermost visible non-TextView view whose texts contain a label, so I can reach a bar's checkbox by its caption. `field` climbs from that row to the `CtripEditableInfoBar` and returns its edit text. `switches` lists the `specialPaymentSwitch` types whose value is 1 in a reservation check request. The pay-at-hotel cancellation case needs a room with a different `payType`. So `open` gets an overload that takes it, and the old signature passes 0, which keeps the existing callers unchanged.

The room test checks the summary shows "Standard room", "2晚" and "订单确认后不可取消". Tapping the policy should open an H5 URL under `/rn_hotelOrder/` with `initial_page=policyPage`, and the decoded URL should carry that policy text. With pay type 1, the room shows "01月10日18:00前可免费取消". The guests test uses a hot-spring hotel abroad. It sets sex and age through the edit page fragment and expects "男，成人". A last name "ZHANG3" must mark the guest view selected and create no order, while "ZHANG" creates exactly one. The e-mail test checks that a missing "@" gives the invalid-email toast and sends nothing. The ID card test checks that an empty number and one with a wrong check digit (…1234) are refused, and that …1233 goes through into `contactInformation.idCard`.

Membership is the awkward part. The group login activity cannot really run under Robolectric. So I assert the started intent: `HotelFlagShipLoginActivity`, request code 109, `login_url` and `hotelId`. Then I send the `GroupMemberLoginRequest` myself and deliver RESULT_OK. The page should re-check availability once and the button should flip to "退出登录". Logging out must send `userAction` 2 and re-check again. The host login prompt is the second problem. `LoginGuideModule.onClick` compares the view id against the literal numbers 906560906 and 906560904 rather than the resource ids. Those literals probably do not match the ids generated in this build, so tapping `booking_tag_root` does nothing. Comparing against `R.id.booking_tag_root` and `R.id.booking_tag_tag` is the honest fix, and the `CheckDoubleClick` guard stays around it.

Name validation in `HotelUtils` currently sets only a Chinese error text on the result. I am also attaching `booking_guest_name_en_invalid` and `booking_guest_name_cn_invalid` through `setErrorInfo`, so the result carries a string resource along with the text. Whether the page already reads that resource needs a look.

For payment options, I seed `remark_special_offer` row 153400 with a credit-guarantee title and tips. Turning on cash-to-prepay should send switch 5. Adding credit should send 1 and 5, and adding protocol pay should send 1, 3 and 5 and leave the toggle selected. The question mark should open the `AskAndAnswerPage` fragment showing "延期付是什么" and "离店后". Some of the text and resource expectations, such as the toast strings, depend on resources that change elsewhere. I still need to confirm they exist.